When a robot has plans but none of them is marked normal, the context generator still writes ../srcMore/robotPlans.txt. That file is meant to hold the Java statements of the robot's normal plan, so in this case it is produced with nothing meaningful in it. The generator should write robotPlans.txt only when the robot actually has a normal plan. It should keep producing robotInterpreter.js for any robot that has plans.

Right now GenRobotCtxRobot returns early only when the robot has no plans at all. Otherwise it always runs genInterpretedPlans and then writes robotPlans.txt from genPlans.doGenerate. The plans generator is about the normal plan, so a robot whose plans are all non-normal gets a pointless file. I'll guard only the robotPlans.txt write with a check that some plan is normal, using spec.getPlans().stream().anyMatch(Plan::isNormal). That needs an import of Plan. I could instead have genPlans return something empty and skip the write when the text is empty. But whether a file appears should depend on the model, not on what the generator's output happens to look like, so I prefer the explicit check. The early return for an empty plan list stays as it is, and the interpreter generation keeps running for any robot with plans. The class comment needs to say "if it has one".

The parallel GenRobotCtxRobot in the other generator package needs the same change. In the language test, I'll extend the no-plans case: parsing the system with "normal" stripped should produce exactly DEFAULT_OUTPUT../srcMore/robotInterpreter.js and no robotPlans.txt.